Several view and rendering helpers that the editor screens rely on are still missing from the built ViewStringHelper. These cover inflating a layout into the audio trim range bar, computing an offset from a bubble handle's measured height, and two helpers that set a texture rectangle on the video renderer and return a scale ratio. They still sit in the separate class that is kept out of the build. Now that the audio trim bar, bubble handle view and video renderer are part of the app, callers need these helpers to compile and behave exactly as before.

The built ViewStringHelper already holds the music crop bar inflate helper, the native ad binders and the GLES20 texture-parameter helper. The set-aside class still carries members typed against parts that were not joined when it was written. Its own comment says those members move back as the parts join. AudioTrimRangeBar, BubbleHandleView and the renderer are now available, so inflateAudio, measuredHeightAndAdd, applyScale and applyImage can move. What stays behind are the ad SDK, RecyclerView and OkGo members, so I rewrite that class's comment to say why it remains out of the build, and I drop the imports it no longer uses.

I carry inflateAudio over unchanged. It mirrors inflateVideoBar, inflating with the bar's context into the given parent with the attach flag passed through. measuredHeightAndAdd keeps its note: before the first measure pass getMeasuredHeight is 0, so it returns just the offset. The two texture helpers had called a method named y on a renderer type f1. In the built code the renderer is VideoRenderer and the matching call is setTextureRect, so I switch the parameter type and the call. I keep the argument positions exactly as they were. applyScale puts f + f2 third with xMin fourth, and applyImage puts xMin third with f + f2 fourth. Both return yMin / scaleFactor whatever the renderer does. I still need to confirm that setTextureRect takes four floats in the same order that y did, because changing the order would quietly shift the rectangle.

For imports, the built file gains VideoRenderer, AudioTrimRangeBar and BubbleHandleView. GlPlayerView and Intrinsics are already imported there. The callers of these helpers probably still point at the old signatures, so their references need a look. A test should check three things. First, that measuredHeightAndAdd returns the offset for an unmeasured view and height times measured height plus offset afterwards. Second, that each texture helper passes its four arguments to setTextureRect in its own order. Third, that both return yMin divided by scaleFactor.